Deleting scene bindings has two problems. The class keeps the caller's list object and pages over sublists of it, so the caller's list gets cleared on the next delete and can break the paging. It also ignores replies that come back under the class's own command 24, so those deletes never finish. Both should work.

Right now `delete` clears `mSceneBinds` and then assigns the caller's `sceneBinds` to it. Two things follow. The next call's `clear()` empties the caller's own list, which that caller may still be using. And `mSceneBindMap` holds `subList` views of that same list, so any structural change the caller makes while pages are still going out can break those views. I'll keep `mSceneBinds` as our own list and `addAll` the caller's items into it, so the page views sit on a copy we own. This probably assumes `mSceneBinds` is never null at that point, which I should check in its declaration or constructor. I'll also update the comment on `mSceneBindMap` to say the views are over that copy.

Separately, `onEventMainThread` only handles replies with cmd 196. Replies that come back as this class's own command 24 get dropped, so the request never finishes. I'll accept either 196 or 24, still only for serials `needProcess` recognizes. Tests should cover two things: the caller's list stays unchanged across two deletes, and a reply with cmd 24 for a sent serial is processed.